The coupons/articles list screen has two problems. First, if it is opened without intent extras, moduleId stays null and the screen crashes when it checks whether the module is "80", both during setup and when building the options menu. Second, when searches, sort or filter changes, or pull-to-refresh fire in quick succession, responses can arrive out of order. An older response can then overwrite the list after a newer one has shown. The screen should survive missing extras, and the list should always show the results of the most recent request.

Right now initView reads moduleId and articleTypeId from the intent extras inside a try block. If the bundle is missing, the exception is swallowed and moduleId stays null. The existing comment already admits that the later moduleId.equals("80") check would then throw. The same call appears in the options-menu setup. Both are null dereferences of a value that the code deliberately lets be null, so the simplest fix is to flip the comparison to "80".equals(moduleId). A null moduleId then goes down the non-80 branch: no patient-education call in initView, and the filter item hidden in the menu. I'll update the comment so it no longer claims the check throws.

The list request is a fire-and-forget enqueue on getAndSearchArticle. Each callback unconditionally rebuilds the adapter on success. With several in-flight requests, whichever finishes last wins, and that need not be the latest one issued. I want the newest request to own the screen. One option is cancelling the previous Call before issuing a new one. But cancellation routes into onFailure, and I'd have to audit what that path does with the progress dialog and the offline toast. Instead I keep a field, latestListCall, assign the new Call to it before enqueuing, and in onResponse only rebuild the adapter when the callback's call is that same instance. This is a reference comparison, and the Call passed to the callback should be the one we enqueued, though that is worth confirming against the client setup.

Stale responses should still fall through to the code after the success block. According to the existing comment, that code clears the loading indicators. A stale response may therefore dismiss the progress dialog or stop the refresh spinner while the newest request is still running. That is a minor visual glitch, not wrong data, and I'll accept it. Failure handling in onFailure is unchanged. Reassigning the field happens on the main thread, as do Retrofit's Android callbacks, so no synchronization is needed.

Tests should pin down three things. Launching the activity without extras must not crash during setup or menu inflation. Two overlapping list requests, with the older completing last, must leave the newer results in the adapter. A single normal request must still populate the list.